The certificate-matching code in CmsSignature still calls StringUtil.areEqual to compare certificate hex encodings with stored identifier values. Those two call sites need to use the project's current StringUtil string-equality API so the class compiles and keeps finding signer and signing certificates.

CmsSignature has two lookups. One collects CertificateHolder matches from the signer store. The other finds the signing X509Certificate in bcToAsposeCerts. Both hex-encode the certificate with toHex(encodeCertificate(...), false), cast the identifier's getValue() to String, and compare them with StringUtil.areEqual. The StringUtil helpers are being tidied across the codebase, with other call sites moving to names like replaceAll, substringLength and concatAll. StringUtil.equals is already used elsewhere, for example in AddressValue, so it is the name these two comparisons should use. I could keep areEqual as an alias, but that leaves two names for the same operation. Renaming the calls is cleaner.

The argument order and the hex-encoding call stay the same. What probably needs checking is that StringUtil.equals treats null inputs and case the way areEqual did. An identifier value that is null or stored in a different case could otherwise stop matching. A test should cover both loops: one where the identifier matches a certificate's hex encoding, one where it does not, and one where the value is null.